The app no longer builds: the Room database class lists cloud entity classes that it cannot resolve, and one of them is named in a way that no longer matches its class. Get the database declaration compiling again so the app builds, without changing which tables it registers.

The database class lists CloudEventEntity, CloudWindowEntity, CloudAccountEntity, CloudOutboxEntity and a scoped event entity in its entities array. Its only cloud import is CloudCacheDao, though, so those references do not resolve, since they live in the cloud data and cloud offline packages. The scoped event entry is written as CloudScopedEventEntity, but the class is ScopedCloudEventEntity. I'll add explicit imports for each cloud entity from its real package, including CloudSessionEntity and CloudIsolationEntity, which are probably further down the list, and correct the scoped name. The other option is renaming the class to fit the array, but that would touch every caller for no gain.

The table set stays the same, so the schema version and migrations should not need to change. I still need to confirm that ScopedCloudEventEntity's table name matches what the existing migrations create. Other compile breaks in LocalRepository's birthDate field and LocalDao's nullable exportPage get fixed alongside this. A test should open the database and run exportPage with a null afterId, checking that it returns the first page in ascending id order.